The search screen's binding base class, like several other generated binding classes, points at `binding.ViewDataBinding` and `binding.DataBindingComponent`. Those are not the AndroidX data binding types the project builds against. These references should resolve to the AndroidX data binding library so the bindings compile and work.

Right now `SearchContentBindingBase` extends `binding.ViewDataBinding`, and its constructor takes a `binding.DataBindingComponent`. The class holds the search screen's views and its included bindings, such as `ScrollListBinding`, `BaseResultsBinding` and `SearchBarBinding`. The bare `binding` package is probably not what the rest of the data binding setup expects. Sibling classes like `SettingsBindingBase`, `ToolbarListBindingBase`, `FlexboxButtonsBinding`, `DialogActionBinding` and `ViewPagerBinding` make the same mistake, including their `SDK_INT` and `mapBindings` calls. So the cause is one wrong package prefix repeated across files, not a logic error. I am fully qualifying `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` instead of adding imports. That matches how these files already name other types inline, and it keeps each change to a simple rename.

The constructor parameters and the fields stay the same. Only the two type references change. The other binding classes need the same rename so every class agrees on one base type. Subclasses that pass `bindingComponent` up through `super` then line up with it. The best check is that the module compiles, and that inflating the search layout produces a binding whose included bindings are non-null.